On the Differenzler board, and the same way on Molotow, turning on the haptic feedback setting has no effect on the views built when the activity starts. They keep haptic feedback off until they are rebuilt. Views built at startup should respect the saved setting from the first moment.

Right now `hapticFeedback` in DifferenzlerTafel is only read from the shared preferences in onResume. The header, score and footer views are built in onCreate, after restorePreviousState, which is before onResume runs. So those views pick up the field's default of false, not the stored "differenzler_haptic_feedback" value. The onResume comment already admits that earlier views keep the old value until a rebuild. I could rebuild every view on resume, but that costs more and changes behaviour. It is simpler to read the preference in onCreate before the parents are looked up and filled. The onResume read stays, because the setting can still change while the activity is paused. MolotowTafel probably has the same ordering and needs the same fix.

The test should pin down both states. With the setting at its default, a header team-name view has haptic feedback off. After the preference is committed as true and the activity is built fresh, a score edit cell built at start has haptic feedback on. While I'm in the file, saveState and restorePreviousState can use try-with-resources so the streams close even when an exception is thrown.